Our XML layout handlers all sit on the same base parser, yet each calls its helpers by a different name. One handler closes an element one way and another a different way. Some hand off to a child handler under one name, others under another. Unknown child tags are rejected through several differently named calls, and the feedback lookup is named for feedback although it returns rolling stock. This makes the handlers hard to read side by side and easy to get wrong. I want every handler, the accessories handler included, to use one consistent set of helper names, with parsing behaviour unchanged.

The accessories handler drives its parse through a `parseState` switch in `startElement` and `endElement`. In `NONE` state, `endElement` closes the element through `skipElement`. Unknown children in every state, and in the default branch, go to `unexpectedTag`. The options, configuration, relay-mappings and state-mappings sections hand off to their child loaders with `startHandler`. Two of the `feedback` branches resolve names with `lookupFeedback`, and what comes back is a `RollingStock`. None of this is wrong on its own. The other handlers on `BaseXmlParser` do the same jobs under other names, though: `closeElement`, `finish`, `delegateTo`, `unexpectedChild`, `unexpected`, and `AttributeParser.optional` in place of the typed `get...OrDefault` accessors.

The fix is to settle on one vocabulary and move every handler onto it. The names will be `endTag` for closing the element a handler owns, `pushChild` for delegating to a child handler, and `failNoSubtag` for rejecting a child tag that is not allowed. `lookupRollingStock` replaces `lookupFeedback`, because that name says what the method returns. The block handler's child-completion hook also becomes `reset`. There are alternatives. I could keep each handler's local alias as a thin wrapper, or pick whichever existing name is most common. Wrappers would keep the confusion alive, and the existing names are each tied to one handler's habits. A single, intention-revealing set that every handler calls directly is easier to grep and review.

In this file the work is mechanical, and I want behaviour to stay exactly as it is. `endTag` in `NONE` state has to return control to the parent just as `skipElement` does now. `pushChild` has to attach `optionsLoader`, `configLoader`, `relayLoader` and `mappingLoader` with the same attributes. For `mappingLoader` that means after `setType` has been called with the accessory's mapping state class. `failNoSubtag` has to raise the same kind of SAX error `unexpectedTag` does. I still need to check that the base class implementations really match the old ones, and not just the signatures.

The edge cases sit around the feedback lookups. In the accessory branch, a `null` result from the lookup is tolerated and the feedback is simply not applied. In `TURNOUT_OCCUPANCY`, an unresolved name ends in `XmlErrors.wrongAttributeValue`. The rename must not merge these two paths. They should still differ only by the surrounding code, not by the lookup. The `reserved` attribute is still read after any accessory tag, and the `failNoSubtag` call on the non-accessory path must not change that ordering.

Outside this file, every other `BaseXmlParser` subclass has to move together, because the old names are going away. That includes the booster, track, block and lane-cars handlers and the rest I have not yet checked. `TrackLoader` also switches its field type to `OptionsHandler`. The block handler's cast of `source` becomes a cast of `processor`, which I need to confirm is the same object. I will search for any leftover callers of the old names so nothing breaks at compile time.

Tests should pin down behaviour, not names. An unknown child tag in each state, and in the default branch, still produces an error. An unknown feedback name under `turnout-occupancy` still fails with the wrong-attribute error, while under an accessory it is silently skipped. Options, configuration, relay-mappings and state-mappings still parse through their child loaders, and the handler resumes afterwards. A complete accessories document still round-trips to the same list of controllers.